The API classes report client-side failures through a scattered set of helpers. ErrorResponder has three reporting methods (respond, respondWithCode, respondWithMessage), and ArgValidator has separate checks per argument type (checkString, checkIds, checkList). Callers have to remember which name goes with which case. I want one consistent way to report errors and to validate arguments in every API class, including ranking, with no change in what callbacks receive.

In RankingApi an unknown ranking type and a JSON build failure go through ErrorResponder.respondWithMessage. fetchRankingMasters runs ArgValidator.checkList on the keys and reports a rejection through ErrorResponder.respond with ErrorCode.INVALID_ARGUMENT. Other classes use respondWithCode for the same INVALID_ARGUMENT case, so the choice of name follows history rather than meaning. The validators are split the same way into checkString, checkIds and checkList. SharedResourceApi already calls ArgValidator.validate on a string, so it seems a validate entry point exists, at least for strings. I will collapse everything onto overloaded names: sendError(callback, message), sendError(callback, code, extra), and validate for strings, int arrays and string arrays. I prefer overloads to a single method with a type switch because the compiler picks the right one and every call site stays a pure rename.

Each overload has to behave exactly like the helper it replaces. It must still throw IllegalArgumentException on the same inputs and deliver the same code or message. The javadoc on fetchRankingMasters names the validator, so it needs updating too. I still need to check that no caller passes null where two overloads could both match, because that call would become ambiguous. Every other caller of the old names has to move in the same change or be kept working. Tests should confirm that rejected keys produce INVALID_ARGUMENT with no request sent, that an unknown type gives "Type is not allowed: " plus the value, and that accepted keys still build /v1/ranking_masters/a,b.